Commands built by the manage-command classes no longer match the current Command model. The model now uses smsText and deviceId, and it has an integer call flag and an integer passwordNeeded. The radio command has to build Commands in that shape so it compiles and still sends the right request, including the ring-only variant.

Right now RadioCommand builds Command with command and deviceID. For REQUEST_REPORT with selectedIndex 0 it sends no text and sets responseDeviceOnline = true. The Command model has moved to smsText and deviceId, and its flags are now integers, so this file, and its siblings like BalanceCommand, BlockReportCommand, ManageRelayCommand and CustomCommand, must follow. I rename the fields throughout: "Kak dela?" goes into smsText, and the control branch still picks "Upr vkl" or "Upr otkl" by selectedIndex.

The index 0 case needs a decision. responseDeviceOnline no longer fits. The intent is that the device gets rung without any SMS text, so I set call = 1, leave smsText unset, and update the comment to match. Whatever consumes Command probably needs a look to confirm it treats a missing smsText with call = 1 as a ring. A test should pin down three things: index 0 yields call = 1 with no smsText, other indices carry the expected text, and deviceId equals device.id.